In MyEchowallAdapter, the two helpers that build coloured text, setContent and setTitleContent, use local variables named content1 and content2. They hold the coloured leading label and the text that follows it. The names are vague. In setContent they sit next to a parameter called replyContent, so it is easy to mistake which piece a span offset refers to. The same pattern with the same names appears in the sibling question adapters. The request is to name these pieces for what they are, label and body, and keep every colour and span range exactly as it is today.

Both helpers work the same way. One string is the label: the org name followed by "回复:" in setContent, or the nickname followed by ":" in setTitleContent. The other is the passed-in text. The helper joins them into a SpannableString and sets two ForegroundColorSpans. The first runs from 0 to the label's length and is color_EE4E19 for the reply or color_51A9EB for the title. The second runs from the label's length to the label length plus the text length and is color_323232. Every offset comes from content1 and content2, names that say nothing about their roles. With a parameter already called replyContent, reading content2 as "the content" is ambiguous.

I'll rename content1 to prefix and content2 to body. Those words match what the offsets mean: the prefix is the coloured span starting at 0, and the body follows it. I considered a bigger cleanup, such as one shared helper taking the label colour, since the two methods here and the ones in MyQuestionAdapter and MyQuestionWallAdapter differ only in label and colour. That would touch more behaviour and mix colour-lookup styles; MyQuestionAdapter uses ContextCompat.getColor while this file uses getResources().getColor. A plain rename keeps the risk at zero. I'll apply the same rename in those two sibling adapters so all five helpers read the same way.

Semantics must stay identical: the same concatenation, the same bounds, and SPAN_EXCLUSIVE_EXCLUSIVE on both spans. Null inputs behave as before. Java string concatenation turns a null orgName into "null", but a null replyContent or title would still fail on body.length(), just as content2.length() does now. The rename shouldn't quietly change that. A useful test sets a known label and body on a TextView and checks that the first span ends exactly at the prefix length and the second span covers the rest, so the label and the text keep their separate colours.